The recents list on the watch needs two more pieces. The card list needs paddings worked out from the screen height, and each recent app needs an action dialog. While the dialog is shown, it lists the app's label, a remove entry only when the app can be removed, a second action, and a dismiss entry. Without these, users cannot act on a recent app from the list.

In LogTrace I am adding two helpers that drawRecentsList and the per-app sections can call. The first computes the list's paddings. It reads screenHeightDp from the Configuration the composer provides (through cnq.a_2). The start padding is the height times the sum of the top and bottom fractions, and the end padding is the height times the top fraction alone. I return these in a LauncherTopPadding. The helper takes the list state, but the paddings do not depend on it. I say so in the doc comment so no one expects the padding to move with scrolling.

The second helper draws the action dialog. It draws nothing when show is false. It uses the passed modifier as the base unless the defaults bit 32 is set or the modifier is null, in which case it uses but.e. It then draws the label. A null onRemove is the sign that the app cannot be removed, which probably ties to the new isPinned and isSystemApp defaults on LauncherApp2, so the remove entry is drawn only when onRemove is non-null. The action and dismiss entries are clickable nodes that run their callbacks. Tests should check that nothing is drawn when the dialog is hidden and that no remove node appears when onRemove is null. They should also check the padding arithmetic for a known screen height.